When an SDK init task fails during startup, the failure only reaches the caller's callback as a task id and message. Nothing reaches our error log, so we cannot see in the field which init tasks fail or why. Failed init tasks should be reported once, by task name and message, as one error event after the init result. A clean startup should report nothing.

Today SdkInitRunner.run loops over the tasks and skips any whose SupportedInitModes leaves out the current mode. It catches a Throwable from task.init and passes task.getTaskId() and task.getErrorMessage(t) to delegate.onFail. Then it hands InitResult to a new InitCallbackAdapter. The comment says only that a failure goes to delegate.onFail(task id, task's message); it says nothing about an ExceptionGatherer. What is missing is something that collects the failures and is registered where the adapter can find it. I plan to make ExceptionCollector implement ExceptionGatherer, because it already holds a JSONObject keyed by name. In the catch block I will compute the message once, putString it under task.getName(), and pass the same message to onFail. After the loop, and before the adapter runs, I will register the collector with ServiceManager.

For report(), nothing should be sent when the json is empty. After sending, the collector should reset, so a later clean run sends nothing extra. The code names no event id, so I will choose "alliance_sdk_init_exception". The test should clear ErrorReporter.queue and run with one failing task. It should check that the queued event holds FailingTask and its message. Then it should run a clean init and check that the queue still has only one item.